The user domain classes still take the old TOPLink Session and UnitOfWork types in their method signatures. The rest of the persistence layer is moving to EclipseLink and now hands out EclipseLink sessions and units of work, so the domain code no longer fits what its callers pass in. Domain code should accept the EclipseLink types throughout, and its method names should be consistent with the rest of the migrated code. A domain also needs to report which records go with it when it is deleted, namely its users, so that deleting a domain does not leave those users behind.

Today ADMDomain imports ValueHolderInterface, Session and UnitOfWork from the TOPLink packages. Every role-association method (getOrCreateRoleData, removeRoleAssoc, unassignRole, assignRole) and every abstract user operation names TOPLink.Public.Sessions types in full in its signature. The surrounding code is being moved over. WFDBDataManager now gets an org.eclipse.persistence UnitOfWork from acquireClientSession().acquireUnitOfWork(), and the sibling classes in this package are switching their imports too. Whatever reaches a domain is therefore an EclipseLink object, and the old parameter types no longer match it. I will switch the imports and the fully qualified parameter types to org.eclipse.persistence.sessions and org.eclipse.persistence.indirection. I will keep the fully qualified form in the signatures so the shape of the file stays the same.

The ValueHolder import still points at TOPLink for now, while ValueHolderInterface moves to EclipseLink. I need to check whether the ValueHolder instances behind fields such as m_roles still satisfy the interface type these fields are used as. If they do not, casts like the one on m_roles.getValue() could break at compile time or at runtime. That check belongs to this step, even if the import itself moves later.

While changing every signature anyway, I am also aligning the names with EclipseLink terms. findAllUsers becomes readAllUsers, storeUser becomes registerUser, and hasUser becomes userExists. getDomain becomes toDomain, which makes clear that it builds and caches a Domain value through UserPackageToolkitImpl.makeDomain rather than reading a persistent attribute. That probably also keeps it from being taken for a mapped getter. containsUser keeps its logic: a user whose domain differs from toDomain() is never contained, and otherwise the user's ID goes to userExists as the user name. I could instead keep the old names and only swap the types, but a partial rename would leave the class inconsistent with DMUser, whose method is now called getOrCreateRoleData as seen in CustomizationDataManagerImpl. Every concrete subclass has to rename its overrides, and every caller of the old names has to follow. The abstract declarations will make the compiler point these out, and any caller of getDomain will fail to compile as well.

The new piece is a method that lists the objects deleted along with the domain. It simply returns readAllUsers(uow). This works because an EclipseLink UnitOfWork is a Session. Reading through the unit of work should give registered working copies, so the caller can delete them in the same transaction. The alternative is for each caller to query the users itself before deleting a domain, but that spreads the dependency rule around. Keeping it on the domain means a subclass with other dependents can override it.

There are edge cases. A domain with no users should give an empty collection rather than null, and that depends on how each subclass implements readAllUsers, so I need to check them. Also, toDomain caches its result in m_domain. If the name or the editable flag changes after the first call, the stale value is kept, the same as today.

Tests should pin down the following. containsUser returns false for a user from a different domain and delegates to userExists for one from the same domain. toDomain returns the same instance on repeated calls. The dependent-objects method returns exactly the users that readAllUsers gives through the same unit of work. assignRole followed by unassignRole removes the association, and getOrCreateRoleData then returns null when create is false. All of this should run against real EclipseLink sessions.